After logging out from the home screen, the user lands on the login screen, but the earlier screens probably stay on the back stack, so Back can return to the logged-in app. Logout should open login as a fresh task with prior activities cleared.

In the logout test, the user opens the drawer, picks the logout item and confirms the dialog. The test then only checks that the next activity is WSSLoginActivity and that the thanks toast appears. Nothing checks how that login activity is launched. So the test would still pass if home and the screens below it stayed alive behind login. I want logout to open login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the old task. The launch code on the home side probably needs those flags, and I still need to look at it.

For the test, I take the activity returned by follow(home, WSSLoginActivity.class) and read the flags of its intent. I mask the flags with both bits combined and compare the result to that combined value. That requires both bits to be set but ignores any other flags the launcher adds, so the test stays stable if unrelated flags change. The toast check and the splash-to-login check after it stay the same. This needs an import of android.content.Intent in the test.